In the transactions list, the total at the bottom is wrong when no badges are set and the search text has never been entered, because that case is treated as a filtered list. After a transaction is updated, the list can also show stale rows. The total should always match the visible movements, and the list should fully reflect an update.

Right now `sumMovements` walks the full `transactions` list only when `listBadgets` is empty and the sort text is non-null and empty. A null sort text, which is probably the state before the user types anything, falls through to the branch that walks the last filter result. That result may be stale or empty, and it counts duplicated rows. I want null to be treated the same as empty. I also guard on `transactions` being non-null, so the full-list branch is never taken before the list is loaded, and the method does not fail then. I am updating the Javadoc to match.

In the update path, `notifyItemChanged(positionUpdated)` refreshes only one row. An update there can probably affect more than that row, for example its order or its duplicate markers, so I am switching to `notifyDataSetChanged()`. This is less efficient but correct, and `setupSum` still runs afterwards. A test should check that the sum with null text and no badges equals the full-list sum with duplicates skipped, and that this holds for empty text too.